The SP-side WS-Federation metadata schema in our REST layer relies on the WSFederationMetaUtils that ships with OpenAM. Each SP is meant to use the last TokenIssuerName and TokenIssuerEndpoint in its metadata, and the SingleSignOutNotificationEndpoint must be reachable. The wanted outcome is SP conversion that reliably behaves this way, along with the related IDP and entity code.

At present this SP schema file, which imports ObjectFactory, the SingleSignOutNotificationEndpoint, TokenIssuerEndpoint and TokenIssuerName elements, and the SPTokenIssuerEndpoint converter, depends on com.sun.identity.wsfederation.meta.WSFederationMetaUtils. The SP converters need lookups that select the last TokenIssuerName and TokenIssuerEndpoint elements and the SingleSignOutNotificationEndpoint element. Rather than rely on the OpenAM class for those, I am pointing this file at the project's own WSFederationMetaUtils in the rest.wsfederation.entities package. That is where the new SPTokenIssuerName, SPTokenIssuerEndpoint and SingleSignOutNotificationEndpoint converters already get those helpers. Any method this file calls probably has to exist there with a matching signature, and I still need to check that.

The same import swap goes into the IDP schema classes so that all of them resolve one helper. Classes that only drop the import, such as WSFedEntityManagerBase and WSFedEntityUtils, probably no longer call it at all. A test should check that an SP FederationElement with several TokenIssuerName and TokenIssuerEndpoint elements converts using the last of each, and should cover a missing SingleSignOutNotificationEndpoint.